When two sensor types are simulated at overlapping times, the simulation mode can end up switched off while a new simulation is still starting. This happens if one run finishes just as another is being set up. The new run then replays against a mode that is already off. Starting a simulation must never be undone by another run ending at the same moment. The mode should stay on for as long as any simulation is active.

Right now the start path calls adjustSimulationMode(true), registers both listeners with the manager, and only then puts the new SensorSimulation into simulationMap. The end path in onEventChanged checks whether simulationMap.size() == 0 and turns the mode off if so. Neither step is guarded against the other. If a run for one type finishes while a start for another type sits between enabling the mode and storing its state, the ending thread sees an empty map and turns the mode off. The starting thread then stores its state and sends its request with the mode already off.

I'll put the enable, the listener registration, the attribute setup and the map insertion in one synchronized (this) block. The size check and the disable go in a matching block on the same monitor, so the check cannot run inside the start's setup window. Locking only around the map would not be enough, because the mode toggle and the insertion have to be atomic as a pair. The simulation request is sent after the block, and the state is stored before that request, so early replayed events still find their state. The lock should be held as briefly as possible. Calling into the manager while holding it is probably acceptable, but it still needs a look.

A test should run one type to completion while a worker thread is blocked inside registering a listener for a second type. It should then check that the mode does not go off in that window, or at least that it is back on once the second simulation starts.